Several mobile sync classes build their result objects in local variables whose names belong to other entities. In the message sync, a MensagemMobileLocal is called "grupo"; elsewhere a stock center is "rota" and a city is "cond". This misleads anyone reading or debugging the mapping code. Each variable should be named after the entity it holds, with no change in behaviour.

In SincMensagensMobile, the loop over the query rows creates a MensagemMobileLocal and stores it in a variable called "grupo". It fills the identifier, the description, the posting and expiry dates (kept as epoch milliseconds, and left unset when the date is null), the message text and the company id, then adds the object to toRet. The logic is correct. The name probably survived from a copy of a group-sync class, and it suggests the wrong entity. Sibling classes show the same habit with "ativos", "rota", "cond" and "especies".

I will rename the variable to "mensagem" in this file. In the others I will use the entity's own name: centroEstoque, cidade, situacao, subespecie, and so on. I am renaming rather than restructuring because these methods are meant to be simple row-to-object mappings, and a rename keeps the review trivial. Field order, the null-date checks and the clearInvalidUTF8Char calls stay as they are. The new name "mensagem" also matches the setMensagem setter, but it only shadows nothing and compiles cleanly. Existing sync tests, if there are any, should pass unchanged. If coverage is wanted, a test should confirm that the fields of each mapped object still match the projection positions.